The pedometer calibration screen still reaches the headset product through the old settings accessors, taking the product id and revision from the general settings object, and it subscribes the status panel through the old data manager call. Other screens are moving to the headset-settings view of the store and the value-type subscription call. This screen should follow the same API so that it keeps compiling, and so that the running and walking descriptions are looked up for the headset the user picked.

Today the running panel asks CapabilityManager for a name resource, and the walking panel asks it for a description resource. Both pass the pair from ModelRegistry.settingsStore.getSettings().getProductId() and getRevision(). In onResume the status panel is registered through ModelRegistry.dataManager.subscribe with the panel's subscriber and value types. Across the app the settings store is moving to separate headset and session settings objects. The pick-product screen now writes the pair through getHeadsetSettings().setHeadsetPid and setVersion. If this screen keeps reading the old accessors, it either stops compiling or reads a pair that no longer gets updated.

The fix is a direct swap. I read getHeadsetSettings().getHeadsetPid() and getVersion() in both panel factories, and I call subscribeWithValueTypes with the same two arguments in onResume. I keep the id and version together, because capability lookups use the pair. I don't add a fallback here when the product id is 0 or unsupported. The first-start guide handles that case itself, and whether CapabilityManager's lookups already cope with an unknown pair still needs a look. The unsubscribe in onPause is outside the lines I'm touching. I still need to check that it pairs with the renamed subscribe call.

The same renames hit the fitness test and workout activities, the tour guide and the first-start guide, so they all change together. A test should pick a product through the picker, open calibration, and check that the running and walking panels show the resources for that id and version. It should also check that the status panel receives data while the screen is resumed.